The worm head's animation listener is still written against the old animation API: it implements the older sprite listener interface and takes the old action-target type in every callback. The other battle-actor listeners are moving to the common animation listener interface and the animated sprite type, so this one would be left behind and no longer fit the animation system it must hook into. Bring it onto the same API as the rest, keeping its behaviour exactly the same: the turn-ending callback for variant 0 and the idle-loop handoff for the other variants.

Right now WormHeadListener implements animation.SpriteAnimationListener, and every callback takes an animation.ActionTarget. Those are onLoopFinished, onFrameEvent, onStarted and onFinished, plus the private per-variant helpers (loopFinishedOnTurnEnd, frameEventOnFirstLoop, startedOnSecondLoop and the rest). The behaviour sits in the switch statements on variant. Per the comments, variant 0 fires its callback on frame 4 and ends the turn, and the other variants hand off to one of two endless idle loops, with the callback running in onFinished before that loop starts.

The reason for the work is the migration happening alongside it. WormBodyListener and WormTailListener are moving from the same pair of types to animation.AnimationListener and sprite.AnimatedSprite. Listeners built on other older callback interfaces, such as ActorCompletionCallback2 and CompletionAnimationListener, are moving to AnimationListener too. If the head listener keeps the old types, it is the odd one out. It probably stops compiling or fitting wherever sprites register listeners once the old interface is retired.

I'll do the same straight retyping the sibling listeners get. The implemented interface becomes AnimationListener, and the parameter type everywhere becomes AnimatedSprite. I'll keep the parameter name actionTarget so the method bodies and switch logic stay byte-for-byte the same. An adapter that wraps the old interface would leave two listener types alive and defeat the point of consolidating, so I won't do that. I'm retyping the private helpers as well. Nothing outside the class depends on them, but leaving them on the old type would keep a dead import around.

Each public method keeps its @Override. So the compiler will catch it if AnimationListener doesn't declare onLoopFinished, onFrameEvent, onStarted and onFinished with these exact parameter orders: remainingLoops and totalLoops, frameIndex and nextFrameIndex, loopCount. The sibling files don't settle this. CompletionAnimationListener uses onFrameChanged and onLoopChanged, and ActorCompletionCallback2 uses onAnimationFrame and onAnimationEnd. I still need to check the interface's actual shape, and whether it declares defaults for the methods some listeners leave out.

I also need to check the code that builds a WormHeadListener and attaches it to a sprite. That probably passes the listener where the old interface was expected, and it would need the new type. The ChocoBrothersEnemy paths that call it also need a look. None of the switch logic changes, so the behaviour should be identical.

A test should pin down three things. Variant 0 fires the callback on frame 4 and not in any later event. Variants 1 and above start their idle loops from onFinished, with the callback running before the frame 20 to 24 loop for the default branch. Beyond that, the listener must compile and register against an AnimatedSprite without any cast.